ArticleViewModel_Factory implements, and takes its two dependencies as, a type named `d` from the `n3` package, whose purpose is unclear. It should use Dagger's own factory and provider types so that it fits how Hilt wires view models. The sibling factories need the same treatment. That way, dependency injection for the article screen relies on the standard contracts rather than an unexplained one.

Today ArticleViewModel_Factory implements `n3.d`, stores repoProvider and networkStatusProvider as `d`, and accepts `d` in both its private constructor and the static create method. get() calls get() on each provider and casts the results to ContentRepository and NetworkMonitor, so any `d` with a get() works mechanically. Still, the type says nothing about its role. Callers that hand over Dagger providers probably have to match this odd interface. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. This lines up with DrawViewModel_Factory, PrintableViewModel_Factory and the KeyModule_ProvideFactory classes, which I'm moving off their own single-letter `d` types in the same pass.

I'm keeping the behaviour as it is. Each get() still resolves both providers again, so it still returns a fresh view model, and the casts stay. Whatever calls create() still needs a look to confirm it passes Provider instances. A test should build the factory from two stub providers, then check that every get() call produces a new ArticleViewModel and asks each provider again.